Several test classes each keep their own private helper for finding the RecyclerViews under a view, and the copies differ. The PayTest copy also collects hidden lists, while the others skip invisible branches. Some tests also wait a fixed time for lists to fill. The tests should share one helper that finds visible lists and waits on a condition, so each suite behaves the same and is less flaky.

Today PayTest has a private extension, View.recyclerViews(), that walks the whole view tree. It collects every RecyclerView whether it is visible or not. CreationTest and VideoDrawTest each carry a private recyclers(root) that returns nothing for a non-VISIBLE subtree. I am moving that visible-only version into AppTest so all suites get it, and adding a listsFilled(activity) wait there. VideoDrawTest can then replace its fixed idle(300) with a condition.

In PayTest, the credit-record and income-list tests switch to recyclers(decorView).first() and the extension goes away. That changes behaviour in one respect. If a hidden RecyclerView used to come first, first() now picks a different list, and if the only list were hidden, first() would throw. I expect the record and details screens show their list visibly, but I still need to check that both layouts keep the target list VISIBLE at the time of lookup. The assertions themselves stay as they are: idleUntil on "积分到账", then "+60", and on "推文收益", then "¥12.34". After the move I also need to check that the now-unused View and RecyclerView imports in PayTest can go. If both tests still pass, the shared helper picks the right list.